The ad issue report quietly drops fields when the ad request, ad response or ad state is missing. The result is a partial report that looks valid but lacks server, app, publisher, creative or state details. These inputs should always be present when issue data is collected or a snapshot is taken. A missing one should surface as a failure, not turn into an incomplete report.

Right now `collectAdIssueData` skips the server, app and pub fields if `adRequest` is null. It skips creativeApi, status and creativeCode if `adResponse` is null. Either way it still stores the object under "adRequest" in `adIssueData` and assigns it to `adIssueRequest`, so an empty or half-filled request gets recorded as if it were complete. `captureSnapshot` does the same with `adState`: it leaves out "adState" and goes on to draw the bitmap. These guards treat a caller bug as a normal case. I want these methods to require non-null arguments, so I'm removing the guards and dereferencing directly. I could add explicit argument checks that throw with a message, but plain dereferences already fail at the first missing value, and the methods become shorter and clearer about what they expect.

In `collectAdIssueData`, only `JSONException` is caught, so a null argument now propagates to the caller as a `NullPointerException`. I still need to check the catch clause in `captureSnapshot`. If it catches broadly, a null `adState` would be swallowed there. I also need to check every call site to confirm it really passes non-null objects. Tests should pin down two things. With valid inputs, all six request keys and the state name are stored. With a null request, response or state, the call fails instead of producing partial data.